In two getMaxVerData methods of DatabaseManager, the local default is named verData2. That reads like a second copy of the verData column-name field, though it is really the fallback maximum version. The name invites confusion and mistakes when the methods are edited. It should describe what the value means, and the methods should behave exactly as they do now.

Both getMaxVerData variants do the same thing. One filters by idAlbum, the other by idAlbumRcm. Each queries TABLE for the verData column sorted descending and returns the first row's value if moveToFirst succeeds. Otherwise it returns a local int set to 0, and that same local is also the value returned after the outer catch. The local is called verData2, which sits right next to the field verData used as the column name in the query, getColumnIndex and the ORDER BY. Reading the ternary, it is easy to think the two are related, or to swap one for the other. The parameter idAlbumRcm2 has the same odd suffix, but it is not part of this rename.

I'll rename the local to maxVerData in both methods and change every use: the declaration, the ternary fallback and the final return. I'm not replacing the local with a literal 0, because a named default keeps the "no rows means 0" meaning clear in both return paths. This is purely a local rename, so nothing outside these methods depends on it. The query, the fallback value and the exception handling stay the same. Any test would only need to confirm that each method still returns the highest verData for its id, and 0 when no rows match.